When the server answers a login, sign-up or password-reset request with an empty 200 response, these screens should behave sensibly instead of crashing or acting as if the request worked. Login should show "登录失败", stay open and leave no user id stored. Sign-up and forgot-password should stay open. Separately, a QQ avatar URL that carries a query string must be stored on the new user exactly as QQ provides it.

The screens' handlers receive the NetWork result as a message whose obj is the response body, with the request's tag in arg1. I expect they parse that body straight away, so an empty string probably throws or falls through to the success path. I want a failure toast and no state change. For LoginActivity, tag 1 and tag 2 should both end in "登录失败", with the activity not finishing and the stored uid still empty. For SignUpActivity and ForgetPasswordActivity, tag 2 should at least leave the activity open. The handlers still need guarding against blank or unparsable bodies. The same pattern is being fixed on the account screens, so I'll drive all of them through the shared emptyReply helper, which posts directly to the private handler field, rather than teaching the stub server to return empty bodies.

For QQ login, the avatar is probably sent to the server as a form parameter without encoding. An icon like "...qq.png?s=100&v=2" would then get cut at the "&". The QQ login test should use such a URL and assert that StubServer.user(uid).pic matches it exactly. The request-building code needs to URL-encode the icon and the nickname, since the bind-phone test now types "阿黄&小白".